Several activities look up views with findViewById and store them in local variables that are never used afterwards. This clutters the setup code, triggers unused-variable warnings in the IDE and lint, and makes it look as if those views matter. The aim is to drop these dead lookups without changing how any screen behaves.

In MainActivity's setup block, three views are looked up and held in locals that nothing reads again: a TextView named speedUnit (from vpn_connection_time_text) and two RelativeLayouts, connectionLayout (connection_btn_block) and connectLayout (ConnectRelativeLayout). The fields nearby, such as uploadSpeed, timerText and secondEllipse, are assigned and used, so they stay. A plain findViewById only fetches a view, so dropping these lookups should not change anything at runtime. I also need to make sure none of these ids are used elsewhere in the same method before deleting them. The layout XML keeps those ids, because other code or styles may still refer to them.

The same kind of leftover exists in other classes and goes in the same pass: itemView1 in the AppsActivity view holder, parent in ConnectActivity, and backImageView in VPNConnectedActivity. Where that leaves an import unused, such as RelativeLayout in AppsActivity or ImageView in VPNConnectedActivity, I remove the import too. In MainActivity, RelativeLayout may still be used elsewhere in the file, so I need to check that before touching its import. No new test is needed. A build with no unused-variable warnings and a quick launch of each affected screen will confirm nothing changed.